The Mine tab fragment still carries a private helper that switches the host activity to a tab. Nothing appears to call it, and it is the only reason the fragment depends on MainActivity. The dead helper should go so the fragment no longer knows about its host activity.

MineTabFragmentAuto has a private switchToMeTab method. It checks whether getActivity() is a MainActivity, null-checks the cast, and calls switchTab(4). Its comment says it does nothing unless the host is a MainActivity. Because it is private, any caller would have to be inside this class, so I need to confirm with a search that it has none. It is also the only use of the MainActivity import, which I expect to drop along with it. The other option is to keep the method and leave the tab switch to the host activity. That would keep the fragment tied to one specific host for no benefit.

Once the method and the import are gone, clearUserCache and the rest of the class should stay exactly as they are. A clean compile is the main check that nothing referenced the removed method. A quick launch of the Mine tab inside MainActivity confirms its behaviour is unchanged, since it never relied on this helper.